Every caller of getChildByCode for the same code currently receives one shared instance, so a draw context, shape or text block tweaked by one caller leaks into every other caller's view of it. Each caller should get its own fresh child built with default params, so callers stop interfering with each other.

Right now getChildByCode in ContainerBase looks the code up in a HashMap named shared. On a miss it builds the child with create(code, 0, null) and caches it, so every later call with that code returns the same object. That is fine for immutable things, but these children are draw contexts, shapes and text blocks. If one caller changes state on one of them, such as a transform or text, every other holder sees the change. The cache is the cause. I could clear or reset the cached child on each fetch, but that still hands back one shared instance, and resetting it would pull state out from under earlier callers. So I am dropping the map and its import and returning create(code, 0, null) on each call, which still uses default params.

One side effect is that callers which relied on identity, such as grabbing the child once and expecting later calls to return the same object, will break. Those call sites probably need to keep their own reference, and I still need to look through them. Allocation goes up too, so any hot paths that call this per frame need checking. A test should pin down that two calls with the same code return distinct objects, and that mutating one leaves the other unchanged.